Requesting a verification code from the base activity has three problems. If the user leaves the screen while the request is running, it keeps going and its callbacks can still act on the closed screen, and the loading dialog can outlive it. A network or server failure is not reported as a service error. The image-code dialog does not show its own layout. The code request should end with the screen, failures should show "服务异常!", and the image-code dialog should show its intended content.

Today getHTGJCode in BaseActivity builds its chain with onErrorReturn placed right after observeOn, ahead of doOnNext and doOnError. Any throwable is turned into an empty HTGJBaseBean before the error handler sees it. So doOnError, which dismisses the dialog and shows "服务异常!", never runs, and a failure reaches doOnNext as a bean with a default errcode. The subscription is also thrown away, so nothing can cancel it. The login, bind and password screens have the same problem, and I am fixing those alongside this one.

I am moving onErrorReturn to the end of the chain, just before subscribe. doOnError then handles the failure, and onErrorReturn only keeps the stream from raising an unhandled error. I am keeping the Disposable in the subscribe field, and onDestroy disposes it and calls dismissDialog. I still need to check that dismissDialog copes with a dialog that was never created or is already closed. Disposing a finished request does no harm. InPutCodeActivity declares its own subscribe for the resend countdown, so I need to check how that interacts with the base field.

For the image-code dialog, show() on an AlertDialog installs its default content, which would overwrite a layout set beforehand. I am calling show() right after the dialog is created, the same way showDialog does, and before the window is set up. I also need to look at whether a later show() call remains.

Tests should check three things. A failed code request shows "服务异常!" once and closes the dialog. Destroying the activity mid-request stops doOnNext from running. The image-code dialog shows its custom view.